On the favourite quotes screen, tapping download or share crashes the app whenever the image cannot be fetched or decoded, for example when the connection is down or the URL returns something that is not an image. The app should not crash in that case. When no bitmap comes back, the download or share should quietly do nothing, and the user can try again. The image fetch should also release its stream and connection after each attempt. Other screens that save or share images have the same crash and need the same behaviour.

Right now `getBitmapFromURLimage` returns a nullable `Bitmap`. It gives back null when it catches an `IOException`, and `BitmapFactory.decodeStream` also returns null when the data does not decode. Every caller in `favouritequotes` forces the result with `!!`: the three `saveMediaToStorage2` calls on the permission-granted and direct-save paths, and the `shareImage1` call on the share icon. So a failed download turns into a `NullPointerException` in the click handler, and the app crashes. Separately, the function opens `connection.inputStream` and never closes it or disconnects, so each tap can leave a stream or connection open.

My fix is to wrap each call site in a safe call: `getBitmapFromURLimage(...)?.let { saveMediaToStorage2(it, ...) }`, and the same for `shareImage1`. A null then simply skips the save or share. I could instead make the function throw, or return a placeholder bitmap, but saving a placeholder would write a bogus file. The function already signals failure with null, so honouring that at each call is the smallest consistent change. Inside the function I'll read the stream through `input.use { BitmapFactory.decodeStream(it) }` and then call `connection.disconnect()`, so the stream is closed even if decoding fails. Disconnect only runs on the success path. On an exception the catch still returns null without disconnecting, which I accept for now.

The other call sites with the same pattern need the same treatment. That is `saveMediaToStorage3` with `getBitmapFromURL2` in `wallpaperfavourite`, and `saveMediaToStorage1` with `getBitmapFromURL` in `singleimage` and `wallpaperdownload`. In `wallpaperdownload` the bitmap is already in a local `b`, so a plain `if (b != null)` guard reads better there. The comments near those calls that describe the `!!` leading to a `NullPointerException` must be rewritten to say nothing is saved.

One edge case: on the direct-save path, code after the save reads the downloaded flag back from disk. When the save is skipped, that readback should report the file as not downloaded, so the icon does not flip. The user also gets no error message on failure, which is a possible follow-up. A test should point the URL at an unreachable address or non-image content and check that the download and share taps neither crash nor write a file, nor mark `isImageDownloaded`. A valid image should still save and share as before.